Setting the network key can go wrong in two cases. If I start a change, cancel it, then re-enter the key already stored, I should only get the "key not changed" notice, with nothing reset and the screen left open. And when the stored key is empty, entering a key should be treated like setting a first key.

The existing tests in NetworkKeyTest cover one key-entry attempt at a time. They do not cover the sequence where a change is declined and the user then types the current key. My guess is that the screen still holds state from the cancelled attempt. If so, answering the "not changed" notice could still reset or replace the key, or finish the activity. The empty-key case is probably handled as "a key already exists", because an empty string is not null. That would send the user down the change path instead of the first-key path. I still need to check how NetWorkKeyActivity decides between these cases before choosing the fix.

I'll pin both behaviours with tests that drive the real screen through Robolectric.buildActivity after home.setSecurity. The first test enters "Mesh2018", declines, enters "Mesh2017", and expects the network_key_not_changed message. After answering yes, the screen must not be finishing and getNetworkKeyPhrase must still return "Mesh2017". The second test stores "" and expects the to_change_again_network_key prompt, the same prompt a first key gets.